The frame lifecycle interface in the viewframe package is called Lifecycle2. The name says nothing about what it is for and reads like a leftover second version. It should get a descriptive name that makes clear it is the lifecycle of view frames, and every implementer and reference should follow.

ViewComponent implements ViewContainer and Lifecycle2, and its class Javadoc explains that each page call maps to one step of "the frame's Lifecycle2": create, getDisplayView, loadCache, display, saveCache, destroy. ViewFrame extends ViewComponent, also declares Lifecycle2, and its Javadoc tells other frames to implement Lifecycle2. Subclasses such as NewsList and UserInfo import it and override detach with the nested Lifecycle2.ViewAction type. The problem is only the name. I am renaming the interface to FrameLifecycle and leaving its methods (bindParams, applyParams, create and the rest) unchanged, so no behaviour changes.

Besides the interface file, I need to update the implements clause and the Javadoc link in ViewComponent. ViewFrame needs the same, and NewsList and UserInfo need new imports and qualified ViewAction references. Any other users of Lifecycle2 or Lifecycle2.ViewAction in the project still need a search. A clean compile is the real check, and the {@link} references should resolve without Javadoc warnings.